In the log screen's tab adapter, the field that tracks the currently visible tab is named as if it only ever held the food tab. It actually holds whichever tab is primary, exercise or food. That misleads anyone reading or extending the adapter. The name should say what the field really holds.

`TabAdapterLog` is a `FragmentPagerAdapter` with two tabs, "ورزش" (exercise) and "غذا" (food). In `setPrimaryItem` it stores the primary `LogList` in a field called `foodFragment` whenever the object differs from what `getCurrentFragment()` returns. That happens on either tab, so the name is wrong. The Javadoc already admits this by saying `foodFragment` holds whichever tab is primary. The accessor is also called `getCurrentFragment`, so renaming the field to `currentFragment` brings field, getter and comment into agreement. I'm doing that instead of leaving the comment to explain the mismatch.

This is a pure rename of a private field. Behaviour stays the same: the identity check against `getCurrentFragment()` still runs before assignment, and `super.setPrimaryItem` is still called. The field is private, so nothing outside this class can reference it. Only the declaration, the two uses and the Javadoc change here. No new test is needed beyond checking that it compiles and that tab switching still updates the tracked fragment.